The category filter block no longer fits the shared block base class. That class now also fixes the type of state a block produces, but this block still returns untyped state. It also starts loading categories when the screen stops instead of when it starts, so the chips load at the wrong moment. It reports load failures through a reporter call that no longer fits the base class either. The block should compile against the current base class, produce typed recycler-item lists, load on start, and report failures through the shared handler.

Right now CategoryFilterBlock extends BaseBlock with only its input type, Unit. createEmptyState, mapError and computeState all return Any. The loading logic sits in onStop: it calls update(), then launches getCategoriesUseCase.loadCategories(). On failure it calls errorReporter.report and then handleError. The base class now takes a second type parameter for the state, so I declare List<RecyclerItem> and narrow the three overrides to match. That also lets the compiler check what each one returns. Moving the work from onStop to onStart is the real behaviour fix, because the block is supposed to show a loading pass and then its chips when the screen starts. The comment in computeState that mentions onStop needs the same correction. For reporting, I switch to generalExceptionHandlerDelegate.reportError and keep the same flag arguments, false and true. That only compiles if BaseBlock exposes the delegate as a property, which I still need to confirm.

The sibling blocks (header, counter, empty state, selection actions, content items) go through the same migration, so I keep their shape consistent. The state rules themselves stay as they are. An empty categories list gives an empty list. A failure gives a single selected "Все" chip with id "all". Selection comes only from selectedId. A test should check that onStart triggers the load, that a thrown exception is reported and produces exactly that one chip, and that loaded categories map to chips whose selection follows selectedId.